The ACM mode chart draws wrong or crashes in several cases. Whether an NE supports the local ACM query is remembered across all chart instances and never cleared, so once one supporting NE is drawn, every later NE is treated as supporting it. When BPSK bandwidth is supported, the forward rank table places BPSK_62P5M, BPSK_125M and 8PSK differently from the reverse table used for labels and ordering, so points land on the wrong rows. An empty reported mode range leaves zero Y bands and the drawing throws. Each chart should reflect its own NE, rank modes consistently, and always draw.

Today `isSupportQueryAcmLocal` is a static field that `createImg` only ever sets to true. Because it is shared by every `TEAMDrawing`, drawing one NE that reports `TE_ATTR_RTN_SUPPORT_QUERY_ACM_LOCAL` makes every later drawing of any NE behave as if it supports the local ACM query too. The flag is derived from the NE attribute on each draw, so it belongs to the instance and must be set both ways. I make it an instance field and assign false in the else branch, so every call to `createImg` decides it afresh from `this.neid`.

The second problem is in `initModePriorityMap()` when `IF_RTN_BANDWIDTH_SUPPORT_BPSK` is supported. `priorityMap` ranks BPSK_62P5M, BPSK_125M and 8PSK as 22, 23 and 24, while `priorityReservMap` puts them at 2, 3 and 11. Axis labels and the sorting of the reported range follow the reverse table, so any value plotted through the forward table sits on a different row than its label. The reverse table is the one the rest of the drawing trusts, so I change the forward table to match it rather than the other way round. BPSK stays at 1, BPSK_62P5M and BPSK_125M take 2 and 3, the BPSK bandwidth modes from 250M to 2000M move to 4 through 9, QPSK goes to 10, 8PSK takes 11, and the QAM modes from 16QAMStrong to 4096QAM shift to 12 through 24. I still need to check each entry against the reverse table so the two are exact inverses, and the comment above the branch must now say that both tables agree.

The third problem is `totalYNum`. `initModePriorityMap(int boardtype)` overwrites it with `priorityMap_new.size()` unconditionally. If the NE and board report no modes, that is 0, and `initIMGProperties` then divides by it when computing the Y scale and throws. It also replaces the full table size even for NEs that do not support the local ACM query, where the board range is probably not meant to drive the grid. I only take the range size when `isSupportQueryAcmLocal` is true and `priorityMap_new` is not empty; otherwise the value from the full table stays.

I considered guarding the division inside `initIMGProperties` instead. But that would still leave a zero-band grid that draws nothing useful, and it would not address the unsupported case. Keeping the full table size as the fallback gives a sensible chart in both situations. This fix does depend on the flag now being per instance and reset on every draw. With the old static flag, an unsupported NE could still pick up the board range size. The call order in `createImg` stays the same. The flag is set first, then `initModePriorityMap()`, then the board overload, then `initIMGProperties`. I update the comments on the field, on `totalYNum`, at the call site and on the overload to describe the new rule.

One edge case still needs a look. `priorityMap_new` and `priorityReservMap_new` are instance maps that the board overload fills with `put`. If an instance is redrawn with a narrower range, old entries might linger and inflate the size. Whether they are cleared elsewhere is worth checking. Other readers of `isSupportQueryAcmLocal` elsewhere in the class probably relied on the static value, and they should also be checked to confirm they only need the current NE's answer.

Tests should pin down several things. Two instances for different NEs, one supporting and one not, must each get their own flag value regardless of drawing order. With BPSK support, looking a mode up in `priorityMap` and then in `priorityReservMap` must give back the same mode for every entry. An empty board range must leave `totalYNum` at the full table size and draw without an exception. A non-empty range on a supporting NE must set `totalYNum` to the range length, and the same range on an unsupporting NE must not.